The exit menu on the generating screen does not respond as it should. The binding that wires up its click handling no longer matches its base binding. That base binding exposes `setClickListener` and names the menu views container, panel, close, overlay and exit button. The concrete binding still uses an older setter name and older panel, icon and title views, so the listener ends up on the wrong elements or the code does not build. Tapping the close button, the overlay, the exit button, the panel or the container should reach the screen's handler.

Today `ClickPanelBinding` stores the handler in `mHandler` through `setBtnClickListener`, which sets dirty bit 0x1. `setVariable` accepts only variable id 2 and forwards to that setter. `executeBindings` runs when either bit 0x1 or 0x2 is set, and it puts the listener on `clPanelTop`, `ivPanelIcon`, `clPanelBottom`, `tvPanelTitle` and `tvPanelSubtitle`. The constructor clears the tags on those same five views, then calls `setRootTag` and `invalidateAll`.

The base class `ClickPanelBaseBinding` declares the abstract method `setClickListener`. It has no fields named `clPanelTop` or `clPanelBottom`. Its fields include `menuContainer`, `menuPanel`, `menuClose`, `menuOverlay` and `menuExitButton`, and its own description says the listener belongs on those five. So the override no longer matches the abstract method, two of the referenced fields do not exist, and the icon and the two text views would receive taps meant for the close and exit controls.

I plan to keep the generated shape of the class and change only the names. The setter becomes `setClickListener`, with the same body, bit 0x1 and notification, and `setVariable` keeps id 2 but calls the renamed setter. This lines up with `MenuUserLimitLayerBindingImpl`, which also treats id 2 as its click listener. The five `setOnClickListener` calls and the five `setTag(null)` calls move to the menu views. I considered also wiring the icon and text views, but the base class lists exactly five targets, so I leave them alone. It still needs a look whether the constructor's binding indices and the `sViewsWithIds` table put the right views into the right fields. I also need to check that every caller of the old setter name is renamed.

A null handler should still remove the listener from all five views, because the 0x3 check covers both bits. A test should inflate the layout and call `setClickListener` with a listener. After pending bindings run, `menuContainer`, `menuPanel`, `menuClose`, `menuOverlay` and `menuExitButton` should each dispatch to that listener, and the icon and the title and subtitle views should not. The test should then set null and confirm all five are cleared. It should also check that `setVariable(2, …)` returns true and that any other id returns false.